The image pager adapter is written against the unclear names b0_2 and w_2, and it overrides unclear methods s and d and calls k. That makes the class hard to read and brittle against the AndroidX fragment library. It should use the standard fragment pager adapter and fragment manager types and their normal method names. Its behaviour should stay the same: one image page per id, zero pages when no ids are set.

Today ImagePagerAdapter extends b0_2 and takes a w_2 in its constructor. It overrides s(int) to build an ImageFragment for an image id, or return null when no list is set, and d() to report the page count. setImageIds stores the caller's list by reference and then calls k(). These names are unclear. From what they do, they are probably the fragment-state pager adapter's getItem, getCount and notifyDataSetChanged, with w_2 as the FragmentManager.

I will switch the imports and the superclass to FragmentStatePagerAdapter and FragmentManager, and rename the overrides to getItem and getCount. The refresh call becomes notifyDataSetChanged. I am not changing any logic. The null return in getItem is still reachable only when getCount reports zero, so it stays as it is. The comment in getItem still says "from d", so I should update it to say getCount.

Whoever builds this adapter probably passes a fragment manager in the old form, so those call sites still need a look. A test should check that the count is zero before any ids are set and equals the list size afterwards. It should also check that each page is an ImageFragment for the matching id.